The background jobs that save artwork settings, load artwork and devices, and revoke a device session are still built with an extra trailing continuation-style argument. That doesn't fit how the other coroutines in the session code are now launched. They should be built from just their real inputs and handed straight to the launcher.

Right now the artwork save path sets the state to SavingState with the previously loaded settings, if any. It then launches an ArtworkSettingsSaveJob on the session view model's scope. The job takes the view model, the session token, the five parameters, those previous settings, and a trailing null. SessionCheckJob is moving to being a plain suspend (CoroutineScope) -> Unit built from only its view model, account key and token. The artwork and device loads now go through loadArtwork and loadDevices helpers. I want ArtworkSettingsSaveJob to follow the same shape, so I drop the trailing null at this call site.

ArtworkSettingsSaveJob's constructor probably has to change to match, and it probably needs to implement the suspend function type itself. That still needs a look. Launching it without a wrapper lambda keeps it consistent with SessionCheckJob. A test should check that saving still sets SavingState with the prior settings first, including when nothing was loaded and the settings are null, and that the save job still runs afterwards.